The courier request form calls its HTTP client, request parameters, form validator and popup notifications through opaque one- or two-letter names whose meaning is unclear. Its validation annotations use positional letters instead of named attributes. That makes the form hard to read and review, and it does not line up with the libraries' documented APIs. The courier form, and the other request forms built the same way, should use the libraries' public class, method and attribute names. Validation order, error messages and the request sent to the server should stay as they are.

Today CourierFragment implements an interface called `ab`, holds its validator as an `x`, builds HTTP clients from `b_2`, and fills `RequestParams` through `params.a(...)`. Its fields carry annotations such as `@g(a = 2, d = ...)`, `@h`, `@f` and `annotation.c`, and its validation callbacks are `a(View, c<?>)` and `d_()`. In that failure callback the popup is raised through a chain like `b.a.a.a.a.d.a(...).b()`. Working out what each annotation checks means guessing from the argument shapes. For example, the `@f` carrying a regex string is clearly a pattern rule and `@NumberRule(..., c = 0, ...)` is a greater-than-zero check. That is the real problem. Nobody can review the validation rules with confidence, and nothing matches what the libraries document.

The fix is to move to the public API by name. `ab` becomes `Validator.ValidationListener` and `x` becomes `Validator`, built with `new Validator(this)` and wired with `setValidationListener(this)`. The callbacks become `onValidationFailed(View, Rule<?>)`, which reads `getFailureMessage()`, and `onValidationSucceeded()`. On the annotation side, `@g` becomes `@Required`, `@h` becomes `@Select`, `@f` becomes `@Regex` with `pattern`, `annotation.c` becomes `Email`, and `NumberRule` gets `order`, `type` and `gt`, all with `messageResId`. For HTTP, `b_2` becomes `AsyncHttpClient`: `b(...)` with params becomes `post`, `a(...)` without params becomes `get`, and `params.a` becomes `put`. The popup becomes `Crouton.makeText(..., Style.ALERT).show()`. I could add thin local wrappers around the odd names instead, but that keeps the unreadable layer alive. Using the libraries directly is simpler and matches their documentation.

I keep every order number exactly as it is, 1 through 27 with gaps where fields are unvalidated, and every message resource. Validation stops at and reports the first failing rule by order, so reshuffling would change which error a user sees. The regexes stay byte-for-byte: the date pattern for `formDate`, and `^\+7\d{3,10}$` for the phone. The date field keeps `alert_spinner` as its regex message. That looks odd, but I am not changing messages in this pass.

One place goes beyond renaming. In `buildParams` the spinner values (post type, payment, time, user type, region, city) are read through `FormFieldHelper.readSpinnerValue`, and I plan to read them through `readViewText` like the text fields. I still need to check what `readViewText` returns for a `Spinner`, whether it is the selected item's text or the underlying value. `userType` goes through `Integer.valueOf` and the hour goes through `parseLeadingNumber`. Also `regionId` and `cityId` are sent as-is, so a different string would change the request or throw. If `readViewText` doesn't yield the same value for spinners, I should keep the spinner-specific read.

The same treatment is needed in ParticipationFragment, CardFragment and LostFragment, which use the same letters. There `@i(a, b, c, f)` maps to `@TextRule(order, minLength, maxLength, messageResId)` for the six-character postal code fields. CardFragment's class comment still describes its callbacks as `a` and `d_`, so that wording needs updating. Any other file touching these libraries probably needs the same pass.

Tests should pin behaviour rather than names. The first failing rule's message and target view should be unchanged for empty fields, a zero count, a malformed date and a phone without "+7". A valid form should produce the same keys and values as before. That covers `KEY_USER_TYPE` as spinner value minus one, company blank unless the user type is 2, and the guarantee sent as "1" or "0". It also covers `KEY_FIRST_NAME` empty and the phone passed through `stripLeadingChars`. The courier message should still go out as a POST and the city list should still be fetched with a GET.